The comments in InviteFriendsClickHandler describe sharing, but the handler forwards clicks to InviteFriendsActivity.onBackClick. The class doc and the comment about recording the click time should say what the code actually does, so readers are not misled about its purpose.

InviteFriendsClickHandler implements View.OnClickListener and forwards clicks to InviteFriendsActivity.onBackClick behind the duplicate-click filter. When ClickFilter rejects a click, it logs under the tag "ClickFilterHook" and returns. Otherwise it calls ClickFilter.setLastClickTime with the current time before the try block runs the call. The class javadoc says rapid taps "share only once," and the inline comment says the time is stored "before sharing begins, so a throwing share" still blocks repeats. Nothing in the handler shares anything. The target is a back-click callback, so both comments describe behavior the code does not have.

I am only rewording. The javadoc will just name the duplicate-click filter, and the inline comment will refer to onBackClick and a throwing call. GoodNumberClickHandler has the same stale wording (a "copy" that throws), so I am correcting it the same way. No behavior changes, so no test is needed beyond the build still compiling.